In the login screen, the field that holds the WeChat login button is named `rlXLogin`. The name doesn't match the view id it is bound to (`rl_activity_login_wx_login`) or the naming of the other fields, so it reads like a typo and is hard to search for. The field should be named so that it clearly refers to WeChat login, and login should behave exactly as it does now.

`ActivityLogin` declares a `RelativeLayout` field `rlXLogin`. It is bound via `findViewById(R.id.rl_activity_login_wx_login)` and given the activity as its click listener, like `btnLogin`, `btnRegister` and the other controls. The "X" is unclear and breaks the pattern where each field name mirrors its id. Renaming it to `rlWxLogin` matches the `wx_login` part of the id. I won't rename the layout id instead, because that would touch the XML for no gain.

This is a pure rename of a private field. I need to update its declaration, the `findViewById` assignment and the `setOnClickListener` call. The click handling in `onClick` probably switches on the view id rather than the field, but I should check it for any reference to `rlXLogin`. Because the field is private, nothing outside the class can depend on it. No behavior changes, so the only check needed is that the class compiles and tapping the WeChat login area still reaches the same handler.